Jars placed in the custom folder under the configured root folder are not picked up by the system class loader on current Java versions. Since Java 9 the built-in system loader is no longer a URLClassLoader, so the runner has no way to add custom folders or jars to it. Resources and classes inside those jars then cannot be found through the system class loader. The wanted outcome is that jars in the custom folder are loaded again, including when a bundle is run, are listed among the used libraries, and are visible through the system class loader.

ScriptRunner works out the custom folder from the root folder and is meant to put that folder and its jars on the class path. It did this by treating the system class loader as a URLClassLoader. On Java 9 and later the system loader is a different type, so that path no longer works. Scripts that depend on a library in the custom folder, or that load resources through ClassLoader.getSystemClassLoader(), fail. I want a URLClassLoader that the start installs with -Djava.system.class.loader. It reads java.class.path itself and delegates only to the platform loader, which is its given parent's parent. That way the program, the custom classes and any jars added later all come from one loader. Keeping the built-in loader as the parent would not work: it would load the program classes first, and jars added later would sit in a different loader from them. How ScriptRunner finds and adds to this loader, and how it records used libraries, still needs a look in ScriptRunner.

The existing bundle test builds its zip inline. A second test needs a jar and a bundle too, so I'll factor the zip writing into a small helper. It takes the file and then alternating entry names and contents.

The new test points the root folder at a fresh directory and builds the custom folder path with runner.addRootFolder(ScriptRunner.getCustomFolder()). It writes library.jar with a text resource into that folder, and then runs a bundle whose single script only echoes. A bundle run scans the custom folders again, so this run should find the jar. The test should check two things. First, getUsedLibraries() reports exactly the custom folder plus "/library.jar", which fixes the forward slash and relative form. Second, the resource reads back as "in the jar" from the system class loader. That second check only passes if the test JVM starts with the custom loader set as the system loader, so the test setup probably needs that property as well.